The documents list has three rough edges. Row dates use a 12-hour pattern with no AM/PM marker, so a file changed in the morning looks the same as one changed in the afternoon. The fallback search, which runs when a scan goes ahead without stored results, ignores the user's chosen document types and always uses the built-in extension list. Deleting a selection can misbehave if the selection changes while the delete is still running. Dates should be unambiguous, the fallback should honour the docs_types preference, and a delete should act on exactly what was selected when it started.

The default for `list_date_preference` is "yyyy-MM-dd hh:mm". In SimpleDateFormat, hh is the 1–12 hour field, and with no "a" marker, 09:15 and 21:15 render the same. I am switching the default to kk, the 1–24 hour field. HH (0–23) is the more common choice, but kk also tells morning from afternoon. Its quirk is that midnight shows as 24 rather than 00. This only changes the default. Users who already have a stored pattern keep it, so an explicit preference still wins.

In the branch where there are no stored results, the search calls `FileUtils.extensionList` with a hard-coded string. Elsewhere the user's `docs_types` preference is probably what drives the type filter, so this branch ignores a user's narrowed or widened list. I am reading the preference through `FileUtils.getStringPref` and passing that same built-in string as its default, so behaviour stays the same when nothing is set. I should check that an empty stored value can't yield an empty list that matches nothing, or at least that `extensionList` handles it.

`DeleteTask` iterates `selectedPaths` in the background while the UI thread can still change it. That can throw ConcurrentModificationException or delete a different set than the user confirmed. I am snapshotting the list in `onPreExecute`, which runs on the UI thread, into a field on the task, and looping over that copy. The null check carries over to the copy. A test should check that a row dated in the afternoon shows a 13–23 hour, that the fallback search respects a custom `docs_types`, and that changing the selection mid-delete does not change which files are removed.